Reading a component's manifest description or SAR file name can fail with errors other than XSLException, and these escape the fallback defaults. Separately, when a deployment copy fails, the partially written target file is deleted while its output stream may still be open, so deletion can fail. Both should be handled.

Today the lookups of "/manifest/@description" and "/manifest/@sar" through pimManifest.selectSingleNode(...).getNodeValue() only catch XSLException. If the attribute is missing, selectSingleNode probably returns null and getNodeValue throws a NullPointerException. That exception skips the "<<unknown description>>" and empty-string fallbacks and breaks listing the component. I'll widen both catches to Exception. That is broader than naming NullPointerException on its own, but the intent is plainly "any failure means use the default," and it keeps the handlers simple.

In the failure path that logs the warning and calls targetFile.delete(), the stream `out` can still be open. On some platforms an open handle blocks the delete and leaves a partial file behind. Before deleting, I'll close `out` when it is non-null and swallow any Throwable, because this is already error cleanup.

Tests should cover two things. A manifest that lacks the description or sar attribute should fall back to the defaults. A failed copy should leave no target file behind.